The icon-loading coroutines expect a receiver of an unclear local state type, p0.u1_2, so the composable that produces an app's icon state has to wrap its own ProduceStateScope in a throwaway adapter before handing it over. The loaders should accept the ProduceStateScope directly, so icons are set straight into the produced state without that extra indirection.

Today LoadAppIconCoroutine casts its incoming value to u1_2 in invoke, then treats the receiver as a u1_2 named iconState in invokeSuspend. It fills that holder with the icon found for appInfo.packageName. On the composable side, produceAppIconState captures its ProduceStateScope and builds a u1_2 lambda that copies each loaded ImageBitmap into scope.value. That shim exists only because the loader's receiver type does not match what produceState supplies. I want the loader to take ProduceStateScope itself, so the composable can pass this straight through.

This means swapping the import, the cast in invoke, and the receiver cast in invokeSuspend. The body should keep working as long as it only sets the value on the state it is given. I still need to check that whatever setter it calls exists on ProduceStateScope. LoadEntryIconCoroutine has the same shape and needs the same edit. The doc comment on produceAppIconState should then say it is the ProduceStateScope's value that gets set. Any other caller still passing a u1_2 would now fail at the cast, so those callers need a look. A test should confirm that produceAppIconState starts at null and ends holding the bitmap for the package.